The wish detail screen is out of step with the networking and pull-to-refresh code the rest of the app now uses. Its help-list request still uses the old two-type-parameter request class and the old call style, and it is not registered to receive empty or failed results. Its listener types and refresh-complete call use unclear short names. Bring this screen in line with the other list screens so it builds and ends the refresh spinner properly. Also, sharing a wish with no summary should not reuse a summary left over from an earlier share.

Right now loadHelpList builds an ApiRequest<BaseData, WishHelpBean> with true as the second argument and calls request(...) on it. It never registers the activity as a callback, so the request cannot route empty or failed outcomes back here. The refresh listener is typed as com.handmark.pulltorefresh.library.k, the Volley listeners as com.android.volley.p and com.android.volley.o, and the list is finished with listView.l(). These names are unclear and no longer match the rest of the app. UserDetailActivity, MessageActivity, CommunityFragment and CommodityCommentListActivity are all moving to ApiRequest<BaseData> with setCallback and send, to Response.Listener and Response.ErrorListener, to PullToRefreshBase.OnRefreshListener or OnRefreshListener2, and to onRefreshComplete().

I'll follow that same pattern. The request becomes ApiRequest<BaseData>, registers this activity through setCallback(this), and calls send with the same URL, params, BaseData.class, WishHelpBean.class and the same two listeners. I pass false as the second constructor argument, as UserDetailActivity's loadCollects does. I still need to confirm what that flag controls, probably a loading dialog. The other screens pass true, so the choice has to be deliberate. loadHelpList stops being private, like loadCollects and loadPage elsewhere. WishDetailRefreshListener probably calls it directly, and it's worth checking that class compiles against the package-private method. Both places that call l() after removing helpBean from helpList switch to onRefreshComplete(). The Toast "没有数据" on the empty path stays as it is.

In shareWish, title is reset from the wish every time, but summary is only assigned when wish.summary is non-empty. Sharing one wish with a summary and then one without would send the stale summary. Clearing summary to null at the top of the method fixes that. I'd rather do that than add an else branch, because later code that reads summary then always sees a value derived from the current wish.

Other files need matching work: the listener classes WishDetailRefreshListener, WishDetailLoadListener and WishDetailErrorListener must implement the renamed interfaces. ApiRequest must offer the one-parameter form, setCallback and send. A test should check three things. A help-list request for page 2 sends wishId and pageNo "2" to URLs.HELPINGLIST. An empty or failed response removes the placeholder helpBean and ends the refresh. Sharing a summary-less wish right after one with a summary carries no leftover summary.